The call-button tests in HrSeeTalentResumeDetailActivityTest and TalentDetailActivityTest each repeat the same three steps twice. They tap the call button, confirm the dialog, then read the started intent. This duplication clutters the tests and makes them harder to read and maintain. These tests should express the call flow once, in a shared way.

Right now the resume detail test taps ll_call_layout, clicks btn_pos on ShadowDialog.getLatestDialog(), and reads shadowOf(resume).getNextStartedActivity(). It does this once with CALL_PHONE denied, where it expects ACTION_REQUEST_PERMISSIONS, and once with it granted, where it expects "tel:13900000072". TalentDetailActivityTest repeats the same sequence against bt_talent_op_call. Only the button id and the expected result differ. The confirm button id and the way the started intent is read are the same in both.

I'll put the sequence into the shared Ui test helper as confirmCall(Activity, int). It returns the Intent, and each test asserts on its action or data string. I'm not building a private helper in each class because the flow spans two test classes, and Ui already holds cross-screen interaction helpers. Returning the intent keeps the permission-denied and granted assertions in the tests themselves. Ui needs imports for ShadowDialog, Intent and shadowOf. The ShadowDialog import in TalentDetailActivityTest becomes unused and should go. The test in this file should probably drop it too, if nothing else there still uses it.